The button in the picture-upload screen that goes to the next step is dimmed or brightened with bare alpha numbers (1.0f and 0.5f). The auth screen's hint text uses the same bare 1.0f. These values should come from one shared place so every screen shows the same "enabled" and "disabled" look. Then a later change to the look is made once. The local holding the stored front ID is also named byte_sign, which misleads readers and should describe what it holds.

Today `PictureUploadActivity` calls `mBtnNext.setAlpha(1.0f)` and makes the button clickable after a successful capture. Otherwise it restarts the preview, calls `setAlpha(0.5f)` and makes the button unclickable. Both alpha calls sit behind an API level check against `HONEYCOMB`, because `setAlpha` needs API 11, so older devices only get the clickability change. `AuthActivity` uses `setAlpha(1.0f)` to reset the hint text after a code 6 fade. The same meaning is spelled as a bare float in several places, and nothing ties them together.

I'll route these through named constants on the existing `EnumInstance` bean, a full-opacity value and a half-opacity value, and import it where needed. The project already has `EnumInstance` in `com.dalvavex.bean` for shared values, so adding them there is better than defining private constants in each activity, which would drift apart. The constants must keep exactly 1.0f and 0.5f so nothing on screen changes. The `HONEYCOMB` guard stays as it is.

While in `onCreate`, I'll rename `byte_sign` to `frontId`. It holds the result of `getFrontId()`, and the old name suggests a signature. This is a pure rename: the null check, the `mInit = false` path and the 90-degree rotation stay the same. Related cleanups elsewhere (a fully qualified `FrameLayout.LayoutParams`, redundant `Preference` casts) are similar tidy-ups. A test could check that the next button's alpha is 1.0 and it is clickable after capture, and 0.5 and unclickable otherwise, on API 11 and above.